Several identifiers across the SMS code carry misspellings or unclear prefixes, such as the help listener's alias field, which makes the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour, so the naming is consistent everywhere.

Today `SMSHelpListener` holds its help alias in a public, mutable field, `m_smyAliasName`, which defaults to "SMSHelpListener". `actionPerformed` passes that field's current value to `IMDHelpBroker.getIMDHelpBroker().displayHelpInMainWindow`. The "smy" prefix is unclear and fits no naming pattern in the class. `NewConfigureSMS` has a private field with the same odd prefix. I want both to read `m_aliasName` so the two classes match, along with the other spelling fixes I'm making.

I'm doing a plain rename, not adding getters or setters. The goal is readability, and the field's public, mutable contract, which the Javadoc describes, should stay as it is. Because the field is public, other classes may assign it to pick a different help page. I still need to search the project for writes to `m_smyAliasName` and update each one, or the build breaks. A test should check that the default alias stays "SMSHelpListener" and that `actionPerformed` passes whatever value the field holds at the time of the event.